The home screen can crash when the city-ID lookup comes back empty, comes back as a body that parses to null, or arrives without a data list. In those cases the app should keep the current city_id and carry on instead of failing.

In the callback, the result string goes through Gson into a CityIdBean. Then the code calls cityIdBean.getData().size() straight away, and the comment there assumes getData() is never null. Gson returns null for an empty or "null" body. It also leaves the list field null when the JSON has no data key. Either case throws a NullPointerException on the UI path, so the city_id save and the mMainNewFragment refresh never run.

I'll widen the existing condition instead of wrapping everything in a try/catch. That keeps the failure quiet and scoped, and real bugs further down still surface. So the check becomes: a non-null bean, a non-null data list and a non-empty list. Only then does the first element's getCityId() go to SPUtils. The comment needs updating to match. A test should feed an empty string, "null", a JSON object without data, and an empty data array. It should check that city_id stays unchanged and nothing throws. A populated list should still save the first city ID.